When a touch gesture on the water ripple view is cancelled, for example because a parent intercepts it, the view still treats it like a finger lift and may trigger the tap action. A cancelled gesture should only restore the circle's appearance. Separately, the flags that drive the drawing loop should be reliably seen across threads.

Right now in onTouchEvent, ACTION_CANCEL falls through into the ACTION_UP branch. That branch resets mPaintCircle's alpha to 255 and then checks isWithinTheScope on the event coordinates to decide whether to act on the tap. A cancel is not a release, so it should never reach that check. I give ACTION_CANCEL its own case that only restores the alpha to 255 and breaks, and leave the ACTION_UP handling as it is. A test should send a down followed by a cancel inside the circle and check that the tap behaviour does not happen but the alpha does go back to 255. A down followed by an up should still work as before.

The drawing loop is controlled by isMoving and isPause. These are probably written from the UI thread and read from the surface drawing thread. Plain booleans give no guarantee that the drawing thread sees the change, so the loop might not stop or pause on time. Marking both volatile is enough because each is a single flag with no compound update. A lock would add overhead the loop doesn't need. isSurfaceDestroy is probably shared the same way and still needs a look.